The grid's output today is one entry per non-empty cell, so any group of points that spans more than one cell comes back in pieces. Every caller has to stitch neighbouring cells back together on its own. The grid itself should report connected blobs: cells that touch, by a side or a corner, should form one cluster, found under a single stable id. Neighbour queries should name each cluster once. The density image should still shade every cell by its own point count. Cells that fall below the minimum count must not link blobs together.

Right now `build()` bins each point into a cell and keeps every cell with at least `minCount` points. Each kept cell goes into `cells` under its own id as a one-element list holding its `Cluster`. `neighbors` scans a rectangle of cells and returns every occupied id it finds. The renderer walks `toDraw`, decodes each key into a column and row, sums the sizes of that entry's clusters and paints one pixel. The list-of-clusters shape is already there, but it never holds more than one cell, so a blob that crosses a cell border is reported as several unrelated entries.

I want `getCells()` to map a cluster id to the list of cell `Cluster`s that make up a connected blob. I'll filter by `minCount` first, removing small cells from `byCell` before any joining, so a sparse cell can never bridge two dense ones. Then I'll flood-fill over the 8-neighbourhood, using an `ArrayDeque` as the open stack. I'll also keep a second map, `clusterOf`, from cell id to cluster id. I mark a cell with `putIfAbsent` at the moment it is pushed, so no cell is queued twice. `byCell` is a `TreeMap`, so I iterate it in ascending id order. That means each blob's key is its lowest cell id, which is deterministic and lines up with the "first cell" wording. Union-find would also work, but a plain DFS over a handful of cells is simpler and easier to read. I can't reuse `neighbors` inside `build`, because it will now return cluster ids, and those are still being assigned at that point.

Once the map key is a blob id and not the cell's own id, the renderer can't get pixel positions from the keys any more. So each `Cluster` has to carry the id of the cell it was made for. The constructor takes the cell id and exposes it through `getCell()`. The `computeIfAbsent(..., Cluster::new)` call passes the key in naturally. The renderer then loops over every cluster in every blob and paints its own cell at its own level. This keeps the image per-cell, where summing across a blob would smear one count over every cell of that blob.

`neighbors` changes so that it looks each occupied cell up in `clusterOf` and adds that cluster id only if it isn't already present. A blob that covers several cells in the window is then listed once. `build()` must clear `clusterOf` along with `cells`, or a rebuild would skip cells that were marked on an earlier run.

The edge cases are as follows. Neighbour loops clamp to `0..rows-1` and `0..columns-1`, so cells on the grid edge don't wrap around to the next row through the id arithmetic. `flipY` is applied before the id is formed, so connectivity works in the same flipped space that ids already use. Diagonal contact joins cells, which is what "by a side or a corner" means. Any other caller of `getCells()` that assumes one cluster per entry, or treats the key as a cell position, needs a look, because both assumptions stop holding.

Tests should pin these down:
- Two diagonally touching cells give one entry keyed by the lower id.
- Cells separated by an empty cell stay separate.
- A chain broken by a cell below `minCount` splits into two.
- `neighbors` over a window covering one multi-cell blob returns its id exactly once.
- Rendering shades each cell by its own count.
- Calling `build()` twice gives the same result.